The brand-picker helpers in the goods list screen take parameters named `ids` and `bgMap`, but those parameters actually carry the group keys of the brand list and a map from each key to its position. The names suggest brand IDs and some background mapping, which misleads anyone reading or changing the dialog setup. The parameters should be renamed to say what they hold, with no change in behaviour.

Today `showBandDialog` and `showSecondBandDialog` take `(data, names, ids, bgMap)` and pass them straight to `GoodsBrandListDialog.initData`. The first dialog also passes `mFilterList`, or null when that list is empty. The second dialog always passes null. Neither method does anything else with these values. Going by their types, a list of strings and a `HashMap<String, Integer>`, they are the index keys and the key-to-position lookup that the dialog uses for grouped navigation. `ids` and `bgMap` describe neither. I'll rename them to `keys` and `keyPositions` in both methods and at all three `initData` calls.

This is a name-only refactor. The parameters are private to these two methods, so no caller has to change, and the argument order passed to `initData` stays the same, so behaviour stays the same. I'm not renaming the dialog's own `initData` parameters here. Those are worth a look later so the names line up. The warranty request screen has a parallel pair of methods where `groupPosition` is misused in the same way, and I'm fixing that alongside this change. No new test is needed. The existing brand dialog flows, including the case where filters are passed and the case where they are not, should still compile and behave as before.